Instrumented tests can open the app's screens, but they have no way to start as a signed-in seed user. They need to log in the way a person does, through the login screen, so that screens needing a logged-in user can be tested end to end.

AppHost already gives tests ways to open an activity, follow the splash screen, wait on a condition and read the visible texts under a root view. Nothing yet puts a seed user into a logged-in state. I could probably write the session straight into storage, but that skips the real login path and ties the tests to how the session is stored. Going through LoginActivity instead exercises the actual form. The helper opens LoginActivity, fills et_login_phone with the given phone and et_login_password with "123456" (all seed users share that password), clicks btn_login_login, then uses waitFor until the activity is finishing.

Odd detail: the activity class sits under the com.gartenix package while R sits under com.jalvenex. It is unclear why they differ, so I keep both names as they are. Waiting on isFinishing assumes a successful login closes the screen. A wrong phone probably leaves it open, and waitFor then fails with "the login" as its label, which is the signal I want. A test should log in a seed user and check that a screen that needs a session shows that user.